The home screen's view binding class does not use ButterKnife's own runtime helpers. It looks up views, casts them and attaches click listeners through helper classes with unclear one-letter names (c_2, b_2, methods a, b, c), which nobody can read or check against the library. The home fragment should be wired through ButterKnife's standard runtime, matching the other fragment bindings being moved the same way. The tabs, message list, reload and settings buttons must bind and respond exactly as they do now, with the same error messages when a required view is missing.

Right now the binding constructor calls c_2.b to find a required view, c_2.a to cast it to ImageView or ListView, and c_2.c to find and cast in one step for swipeRefreshLayout. Every button click goes through an anonymous b_2 subclass that overrides a method named b. From the call sites I can tell what each helper must do: b finds a view and reports a description such as "field 'btnTabAll' and method 'clickTab'", a casts, and c does both. But the names say nothing, and anyone reading this class has to guess that these mirror ButterKnife's runtime.

The cause is simply that the binding depends on these local helpers instead of the library the fragment already uses for @BindView, @OnClick, @OnItemClick and @OnItemLongClick, and for the butterknife.Unbinder this class implements. The generated-style binding ought to call ButterKnife's own classes: Utils.findRequiredView, Utils.castView, Utils.findRequiredViewAsType, and DebouncingOnClickListener with its doClick override. Those names map one to one onto the current calls, so the change is mechanical and leaves every argument alone: the same R.id values, the same description strings, the same target classes.

I could instead rename the helper classes and methods to something readable and keep them local, but that leaves two copies of the same logic and makes this file differ from the other bindings. SearchListFragment_ViewBinding is moving off its own binding.ButterKnifeUtils and ViewClickListener to the same library classes, and HistoryListFragment_ViewBinding is being written against them directly. Using the library here keeps all the bindings the same and drops one private dependency.

Edge cases to watch. The click semantics must stay the same: the four tab buttons pass the clicked view to target.clickTab(v), and btnReload and btnSetting call clickBtnReload and clickBtnSetting with no argument. ButterKnife's DebouncingOnClickListener swallows a second click posted in the same frame. I need to confirm that b_2 did the same, or accept that rapid double taps on a tab may now be dropped. The messageList listeners are plain AdapterView.OnItemClickListener and OnItemLongClickListener, so they are not affected, and longClickMessageList still returns its boolean result. The stored view references (viewBtnTabAll, viewMessageList, viewBtnReload and so on) are assigned exactly as before, so unbind() should still be able to detach them. I still need to check that unbind() itself doesn't call into c_2 or b_2.

Other work. The butterknife runtime artifact must be on the dependency list so that butterknife.internal resolves. After this and the sibling bindings switch over, the m0 helper classes may have no callers left. I need to search the project before deciding whether they can go. Any other *_ViewBinding class that still uses b_2 or c_2 should move the same way, so the project does not end up half converted.

A test should inflate the home layout, construct the binding against a HomeFragment, and assert several things: all six fields are non-null and have the right types, a click on each tab button reaches clickTab with that button's view, reload and settings reach their handlers, and item click and long click on messageList pass the position through. It should also inflate a layout that lacks one required id and check that binding fails with the same description text as today, for example "field 'swipeRefreshLayout'". That shows the error messages were carried over unchanged.